The HTTP request task encodes the request body with the platform's default charset and ignores any encoding the caller sets, so non-ASCII payloads can get garbled. Also, a non-200 response makes the failure callback fire in an inconsistent place. Bodies should honor the configured encoding (UTF-8 by default), and failure should be reported exactly once.

Right now the body is turned into bytes with a bare getBytes(), so the JVM default charset decides the encoding and requestBodyEncoding is never consulted. I'll pass requestBodyEncoding when it is set and fall back to "utf-8" otherwise. I'm using the String charset-name overload, which can throw UnsupportedEncodingException. That is an IOException, so I still need to check which catch clause handles it and confirm that it reports failure. Empty bodies still skip the write.

On a non-200 status, the code calls callback.onFailure() and then throws a SocketException. That handler only prints the stack trace, so the failure signal lives at the throw site. I'd rather have the SocketException handler own the failure report, so I'll drop the call before the throw and add it to the catch. That also makes any other SocketException, such as a connection reset, notify the callback. Before, those were silently swallowed. Tests should check that a non-200 response triggers onFailure exactly once, and that a UTF-8 body containing non-ASCII characters arrives byte-correct.